When the page asks for the app name and then the app type in quick succession, the name callback can receive the app-type script instead of its own. Each request should deliver exactly its own script to the page. Also, reading stored data pops a toast showing the whole script and the stored value; that value should go only to the page.

In `getAppName` and `getAppType` I assign the script to `url`, which these methods do not declare, so it is probably a shared field. The lambda posted with `mWebView.post` reads `url` only when the main thread runs it, not when the post happens. If the JS bridge calls `getAppName` and then `getAppType` before either runnable runs, both runnables see the last value, and `setAppName` is never evaluated. Declaring a local `String url` in each method fixes this. The local is effectively final, so each lambda captures its own script. I prefer this to locking or a volatile field, because those would still leave one shared slot that the next call overwrites. `getData` also assigns `url` in its else branch, so I still need to check whether that is the same field and whether it has the same race. The `ToastUtils.showShort(url)` in `getData` only shows stored data on screen, so I drop it.

The test should bridge `getAppName` and then `getAppType`, run one main-looper task, and assert that the last evaluated script is the `setAppName` one. It should also assert that `getData` shows no toast.